The page-editing screen refers to its strings, dimensions and view ids by raw integer literals. These numbers mean nothing to a reader. They are also tied to one particular build's generated resource table, so any added or removed resource can silently shift them. The result could be the wrong toast text, wrong dialog buttons, a wrong grid size, or a review-hint dialog whose buttons no longer dismiss it. Every resource lookup on this screen should use its named resource reference. Behaviour should stay exactly as it is now, and the code should become readable and keep working across resource changes.

Today EditPageFragment passes bare numbers wherever it needs a resource. There are several such places. The success and failure toasts and the ReaderCommonDialog texts after a page edit use them. So do the title and selection counter in updateTitle, and the two dimensions handed to setGridSpanCount in setupPageList. The click handler of the review-hint dialog is the last case: it matches it.id against two integers before dismissing and writing the "scan_review_prompted" preference. None of these literals says what it points to. Their correctness depends on the generated resource table keeping those exact values. A value can move when resources change, and the code still compiles, because any integer satisfies the parameter types. Only the results at runtime are wrong.

The fix is to use the named R constants directly: R.string.page_edit_success, page_edit_fail, pdf_merge_sucess_neg, scan_i_know, edit_page_title and the pdf_common_selected* family, R.dimen.page_grid_item_width and page_grid_spacing, and R.id.id_scan_project_review_hint_close and id_scan_project_review_hint_confirm. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds labels. The R references are resolved by the build, so they follow resource changes automatically. The same treatment is going into sibling files: the review-hint binding, the scan tab adapter, the watermark editor, the document list fragment and the page chooser dialog. That matters here because the dialog click handler and DialogScanProjectReviewHintBinding must agree on the same close and confirm ids. Both sides should use the same R.id names.

I have to get each mapping right rather than just make it compile. In updateTitle, the singular branch (size <= 1) uses the _head and _item strings. The plural branch uses _heads and _items. Both end with pdf_common_selected, and I must not swap them. In the success dialog, the first button text is the "neg" string and the second is scan_i_know. The failure dialog uses only scan_i_know as its first button. I also need to check that this file imports the project's R class, or sits in a package where R resolves. Several sibling files needed that import added. Finally, page_grid_item_width is also used by DocParentFragment's grid card width, so both places now visibly share one dimension.

There is no logic change to test. The useful checks are a build and a quick screen check. The toast and dialog texts after a successful or failed edit should still match the named strings. The title should show edit_page_title in view mode, and the singular and plural counters should show correctly. The grid layout should be unchanged. Tapping either the close or the confirm control in the review hint should dismiss it and record the preference.